The restart lambdas that re-invoke screen composables treat the modifier argument as a composable callback. When the Google account link panel or the account security screen recomposes, the stored modifier is cast to `ComposableCallback` and handed on where a `Modifier` belongs. Now that the panels take a real `androidx.compose.ui.Modifier`, this mismatch breaks those calls, so recomposition of these screens can fail. The lambdas should carry and pass the modifier as a `Modifier` everywhere it fills a modifier slot, so that these screens recompose with the modifier they were given.

`ScreenContentLambda4` stores six positional slots plus a `branch` and dispatches on the branch inside its invoke. The branch-3 constructor takes `fifth` as a `ComposableCallback`. Case 3 casts `this.fifth` to `ComposableCallback` and passes it as the fourth argument of `GoogleAccountLinkPanel`, which is its modifier. Case 0 does the same thing for the fifth argument of `AccountSecurityScreen`. Both casts treat a modifier as a callback.

This matters because `GoogleAccountLinkPanel` is moving from the unclear `po2` type to `androidx.compose.ui.Modifier`. `ActiveSessionsPanel` and `ActiveSessionRow` are moving the same way. Once that happens, the `ComposableCallback` cast no longer matches the parameter type. Either the call stops compiling, or a real `Modifier` stored in the slot throws a ClassCastException when the lambda re-runs.

The fix is to type the constructor's `fifth` parameter as `Modifier`, import `androidx.compose.ui.Modifier`, and cast to `(Modifier)` in cases 0 and 3. I am not adding a dedicated typed field for the modifier. The class deliberately reuses generic slots across branches: `fifth` is a `Function0` in cases 1 and 4 and a `Function1` in case 2. A separate field would break that pattern for no gain. Only the constructor signature and the two cast sites need to change.

For case 0, I still need to confirm that `AccountSecurityScreen` takes a `Modifier` in that position. I also need to check what the caller that builds branch 0 stores in `fifth`. If that screen's signature is not converted at the same time, the cast would go stale again. Case 1 already passes `ModifierCompanion.INSTANCE` directly and is unaffected. `ScreenContentLambda3` has the same problem in its `AsideTimeLabeledButton`, `DateTimePickerField` and `FormContent` branches, and its variant-6 constructor also takes the modifier as `ComposableCallback`. It needs the same treatment.

Every call site that constructs these lambdas passes whatever the composable received as its modifier. Those sites probably need a look to make sure they hand over a `Modifier` rather than something typed as the old callback.

A test should build `ScreenContentLambda4` through the branch-3 constructor with a real `Modifier`. It should invoke the lambda with a composer and assert that `GoogleAccountLinkPanel` receives that same modifier instance without a cast failure. A matching check for branch 0 against `AccountSecurityScreen` would pin down the other cast.